Reviews whose email has no "@", or no "." after the "@", break name and company derivation. `name()` and `companyName()` throw instead of degrading gracefully, and the presentable name comes out empty. The error log also omits what went wrong. Malformed emails should still yield a sensible name (the whole text) and an empty company, and any remaining failure should be logged with its exception details.

Today `name()` takes `email.indexOf("@")` and calls `substring(0, at)`. When there is no "@", `at` is -1 and that substring throws. `companyName()` has the same problem: it searches for "." starting at `at` and slices from `at + 1` to `dot`. A missing "." gives a -1 bound and an exception, while a missing "@" alone just makes the slice start at 0. The presentable-name builder catches that and returns "". Its log line prints only `name` and `companyName`, not the exception, so the cause is invisible.

I'll guard both methods locally instead of relying on the outer catch. `name()` returns the whole email when there is no "@", because text like a bare username is still a reasonable display name. `companyName()` returns "" when either index is negative, which matches its existing empty-string convention. I'll update both javadocs to state this. I'll also append `ExceptionUtil.getDetails(e)` to the error log so any remaining failures are diagnosable; the utility's exact output probably needs a quick look.

Tests should pin down these cases:
- "user" gives name "user" and company "".
- "user@host" gives name "user" and company "".
- A normal address still gives the domain label.
- An ignored domain still gives "".